The dong circle screens read locally stored posts through several different record classes and DAO lookups, and each uses its own names for the same image columns. The praise screen's cleanup of cached image files for a stored post should read the same record type and columns as the other circle screens, so that it keeps deleting the right files as the storage layer is unified.

Today removeCachedFiles in CirclePraiseActivity imports CircleRecord from com.dortavel.model, fetches the row with dao.getRecord(recordId), and then works with getNewImagePaths and getOldImagePaths. The new-path list is split on commas, and each entry is cut at its first '|'. The old list is paired with it by index, so it needs at least as many entries. The other circle screens are moving to com.dortavel.bean.CircleRecord and a CircleDao whose single-row lookup is queryById. That DAO stores the images in two columns, imagePaths and imageThumbs. In DongCircleBaseFragment, the pipe-bearing list such as "a.jpg|x" becomes getImageThumbs, and the plain path list stays getImagePaths.

I keep the same mapping here so all callers agree. The '|'-split list that gates the cleanup becomes getImageThumbs, and the index-paired list becomes getImagePaths. The loop, the pairing rule and the comment describing it stay as they are. I do not add a translation layer to the old model, because the other screens already drop it. The import of CircleDao in this file still needs a check, so that it resolves to the same DAO that offers queryById. A test should store a record with paired imagePaths and imageThumbs, run the cleanup, and confirm that both paths of each pair are gone. It should also confirm that an empty imageThumbs deletes nothing.